The Screen6 form class is hard to read and maintain because several names carry `$` and `$Mn` fragments or say nothing about what they hold. Examples are `rethrow$`, parameters such as `default$Mnvalue` and `component$Mnname`, and locals like `getValue` and `joinlistOfTexts` in the timer handler. The other screens are being tidied the same way. I want these names to read as ordinary Java names that describe their contents, so the next person can follow the timer, environment lookup and registration code quickly. Behaviour must not change at all.

Screen6 runs correctly, but its names work against the reader. The private helper `rethrow$` uses an unchecked cast to `T` so a checked Throwable escapes without a throws clause. Its return type lets call sites write `throw rethrow$(x)`. The trailing dollar sign adds nothing, and it is unclear why it is there. In the timer handler, the value read from TinyDB1 and fed to Player1's Source is called `getValue`, which reads like a method rather than the stored address it is. The joined "Playing : " string is called `joinlistOfTexts`. The public helpers `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars` spell their parameters with `$Mn` standing for a hyphen: `default$Mnvalue`, `component$Mnname`, `container$Mnname`, `init$Mnthunk`, `val$Mnthunk` and so on.

My plan is to rename only what is local to this file and invisible outside it. I rename the private static `rethrow$` to `rethrow` and update its three call sites: the static symbol initialiser, the exception-alert path and the later catch block. I also fix the Javadoc sentence that quotes `throw rethrow$(x)`. The two timer locals become `storedAddress` and `playingText`. Method parameters take camelCase: `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk`, `valThunk`. Java parameter names are not part of a method's signature, so callers of these public methods are unaffected. The same goes for the `$ctx`/`$result` cleanup in Screen2.

I am deliberately leaving the fields alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `global$Mnvar$Mnenvironment`. I also leave names like `setAndCoerceProperty$Ex`, `get$Mnproperty` and `string$Mnappend`. Those belong to, or may be reached from, other code such as the runtime. Renaming them would need a project-wide search and possibly changes outside this class. That is a bigger and riskier step than this cleanup, so a narrow rename is the right scope for now.

A few things need checking. I need to confirm that nothing else visible in Screen6 is already called `rethrow`, including inherited members from `Form` or its ancestors, so the new name does not clash with or shadow something. That still needs a look. I must keep the evaluation order and nesting in `lookupInFormEnvironment` exactly as it is. `isBound` and `get` are only reached when the environment exists, and an unbound name falls back to the default. Only the parameter name changes. I also keep the second read of TextBox1's Text in the timer handler, as the comment there says, rather than reusing `textBoxProperty`. Merging them would be a behaviour change, not a rename.

The comments stay accurate after the rename. The one on `addToComponents` about field order for car/cadr/caddr/cadddr still holds, because the `list4` argument order is untouched. The note that `addToEvents` prepends newest-first also still holds.

Since nothing should behave differently, the test is that the class compiles and existing behaviour is preserved. On a timer tick, Player1's Source should get whatever TinyDB1 returns for the TextBox1 text, defaulting to "". Label1 should read "Playing : X" for text X, and Clock1 should be disabled. `lookupInFormEnvironment` should return the default both when there is no environment and when the name is unbound. `addToEvents` and `addToComponents` should prepend entries in the same shape. A checked exception passed through `rethrow` should surface as the same object, not wrapped.